The super-button editor widgets in com.zalbevo.starfish.ui.widget.superbtneditor, DockView among them, still depend on the old android.arch lifecycle and android.support packages. They also refer to view helpers, model classes and the ControllerLayouts API in forms that no longer match what the rest of the project provides. The module is moving to AndroidX together with the reorganised helper and model packages, so DockView needs to build against the new dependencies. Its behaviour must not change: it should still attach to the activity's SuperButtonViewModel, follow the button size setting, and draw button and d-pad icons.

DockView currently imports MutableLiveData and ViewModelProviders from android.arch.lifecycle. It imports BaseCardView, FragmentActivity and ViewCompat from the v17 leanback and v4 support packages. The model classes ButtonEntry, ItemGroup and SuperButtonItem come from com.zalbevo.starfish.superbutton.model. In onAttachedToWindow it gets the view model with a receiver-style getActivity() cast to FragmentActivity. It observes buttonSize with findActivityLifecycle(this) as the lifecycle owner. When it builds an item's ImageView, it calls ControllerLayouts.getButtonDrawable and getDpadArrowDrawable as if they were static members.

The sibling widgets are being moved to the same new setup, so DockView needs to follow. DurationContainer and DockLayout now import androidx.lifecycle and androidx.fragment. They pull findActivity and findActivityLifecycle from app.view.ViewExtensionsKt and call them as plain functions that take the view. They take the models from the model package. DockView should use that same form rather than keep its own variant. There is no getActivity in the new helper set, so the call becomes findActivity(this) with the same FragmentActivity cast. The observe call already passes this to findActivityLifecycle, so it stays as it is apart from the import.

ControllerLayouts is probably a singleton reached through an instance property, which is why the drawable calls need to go through ControllerLayouts.instance. I should check how it is declared before I change the BTN and DPAD branches. The arguments stay the same: context and Button2.valueOf(item.code) with 0 for buttons, and context and item.index for d-pad arrows. I also need to confirm that MutableLiveData and BaseCardView are still used in the parts of the file I'm not editing, and that the androidx artifacts they need (leanback, fragment, core, lifecycle) are in the module's dependencies.

A test should check that DockView still gets the activity-scoped SuperButtonViewModel when it is attached to a FragmentActivity. It should check that changing buttonSize still reaches setGridMode. It should also check that BTN and DPAD items still produce non-null drawables.